The code in GameScreen that shows the rating and score popups after a pop refers to the scene2d action and actor API through short names that tell a reader nothing, such as a.q, a.a.b, g_3 and d(...). What each step of the animation does cannot be seen without looking up every call. This code, and its check in the overlay draw loop, should be written with the library's descriptive class, method and field names. The animations must look and time exactly as they do now. Only the readability should change, so the popup effects can be maintained and adjusted safely.

Here is what the code does now. When a pop earns a rating, GameScreen gets an OverlayActor from EffectManager.addOverlay near the last pop position, scales it to 3.3 and makes it fully transparent. It then builds a chain of actions. After a 0.3 second delay, a parallel step scales the actor back to 1 over 0.4 seconds and fades alpha to 1 over 0.2 seconds. A second parallel group follows, holding a PulseAction, a WobbleAction, and a zero-length delay that wraps a pulse from PulseActions.createPulse followed by removing the actor. When rating is above zero, a score overlay is created hidden. Its sequence is a 0.3 second delay ending in a visibility action set to true, then a pulse, then removal. Later the overlay draw loop draws only the overlays whose visibility flag is set.

The problem is only in the names. Almost every one of these calls is an overload of a static method called a or b on a class also called a. Whether a call is a delay, a sequence, a parallel, a removal or an action obtained from the pool depends entirely on the argument types. So a.a.a(0.0F, x) is a delay, a.a.a(x, y) is a sequence, a.a.a() is a removal, and a.a.a(SomeClass.class) obtains from the pool. The same holds for a.a.b: with two actions it is a parallel, and with three floats and a null it is a scale-to. On the actor, d(3.3f) is setScale and b(1,1,1,0) is setColor. The field g_3 is the visible flag. The action type q has a field d that holds the target visibility. That is unclear to anyone reading or changing the effect.

I am going to map every call to its descriptive counterpart one for one, with no restructuring. I will not replace the chains with a helper method or write custom actions. The other screens are being brought onto the same readable API in the same way: the end-of-level overlay, BubbleBoard's popping text and the cross-promotion widget. Keeping this file a literal translation means the only risk is picking the wrong overload. A redesign would also change behaviour. I will keep the arguments exactly as they are, including the null interpolation passed to scaleTo and the odd zero-second delay around the pulse-and-remove sequence. Changing either would change the timing.

The cases that need care are the overloads where the same name means different things. I will check each one against its argument types, especially the two kinds of parallel versus sequence and the pooled action(Class) call used for both the ParallelAction group and the VisibleAction. The visibility flag appears in two places: the score actor setup and the check in the draw loop. Both must refer to the same field, or the score popup will either never appear or appear before its delay. I also need to confirm that OverlayActor really exposes setScale, setColor, addAction and a public visible field under those names. That class probably needs the same treatment and still needs a look.

The imports change with this. The single-letter action import goes away. The action classes, the VisibleAction type, and the Actions factory come in. Nothing else in the file should depend on the old names, but I will grep for any leftover a.a. references after the edit.

A test should pin down the observable sequence. The rating overlay starts at scale 3.3 with alpha 0 and stays that way for 0.3 seconds. By 0.7 seconds it is at scale 1 with alpha 1. It is removed after its pulse finishes. The score overlay is not drawn before 0.3 seconds, is drawn after that, and is removed after its pulse. Beyond that, the project has to compile cleanly.